Taps outside the watched view are handled wrongly. If the finger goes down outside the view's bounds, the listener bails out on release and no outside tap is reported. Also, a touch counts as stationary when either axis alone barely moves, so swipes slip through as taps. Both should be fixed so outside-tap detection matches real taps.

On ACTION_UP, the listener first checks `bounds` against `downRawX`/`downRawY` and returns false when the down point is outside those bounds. That path never reaches the outside-tap logic, even though an outside press is exactly the case this listener is meant to catch. Then the stationary test uses `dx < defaultSlop || dy < defaultSlop`. That accepts any gesture that stays still on just one axis, so a long horizontal or vertical swipe passes as a tap.

I keep the bounds check but turn it into an `outside` boolean rather than an early return. I feed it into the condition: outside, or both `dx` and `dy` under `defaultSlop`. It still compares against the static `defaultSlop`, as the comment says. The `quickTap` and `smallDistance` checks that follow stay as they are. A test should cover three cases. A press outside the bounds reaches the tap logic. A long straight swipe inside the bounds does not. A small, still tap does.